The league's video list shows each video's title but no release date, and a genre's artists page shows no debut date. Users can't tell how recent a video is or when an artist started. Show these dates so the lists can be read at a glance.

Right now the league's video page, MusicianLeagueVideoListFragment, fills only album_title in each row. For the test fixture that gives "Rooftop Session" then "Garage Morning (live)", with nothing saying when each came out. The genre's artist page, GenreEndArtistListFragment, is in the same state and shows no debut date. The data probably already carries these dates, so the missing piece is binding and formatting them in the row layouts. I want them in the dotted year.month.day form, like "2018.12.10", and I'll check that this matches how dates are shown elsewhere in the app.

The test should pin the exact strings per row and their order. For the videos that is "2018.12.10", "2018.12.01", in step with the titles. On the genre's third page, the artist_debut texts should be "2005.09.01" and "2014.02.22". A row with no date should probably show nothing rather than a placeholder, and I need to look at how the adapters handle that.